The floating button view ignores units in its size settings: a height or width given in "px" is still treated as dp, so the image comes out the wrong size on most screens. Sizes in px should be used as-is, while dp sizes still scale. Separately, when the button is dragged near the bottom edge it snaps too low, partly off screen. It should rest fully within the screen.

In FloatLayout the size handling reads heightF and widthF, pulls out the numeric part into valueInt, and always runs it through dpToPx before assigning to goToImg's layoutParams. The unit suffix is parsed away but never consulted, so "48px" becomes 48dp. The fix is to check whether each string ends with "px" and, if so, use valueInt directly, otherwise keep the dpToPx conversion. Any other suffix keeps the current dp treatment. I am keeping the check local to each branch rather than refactoring into a shared helper, to keep the change small. The local variable is named heightDp even in the width branch. The name is misleading, but renaming is outside this fix.

In the edge-snapping logic, the branch taken when currentY > getScreenHeight() - this.height - edgeMargin animates y to the screen height minus the view height plus getStatusBarHeight(). Adding the status bar height pushes the view below the visible bottom. Dropping that term puts the view's bottom on the screen bottom. Tests should cover a px value, a dp value, and a drag past the bottom margin ending fully on screen.